Several names in the widget and preference code say nothing about what they hold. The analytics tracker field in the widget theme dialog is called "settings". The helper that returns the wide widget ids is called getWidgetIds2. Loop variables and parameters use vague names such as k, key, prefs and permissiond. This misleads anyone reading or changing these screens. I want the names to say what each thing is, without changing any behaviour.

In WidgetThemeDialogFragment, the field holding AnalyticsTracker.getInstance(getContext()) is named settings, which suggests preferences rather than analytics, so I'll rename it analytics. The membership check that sets showWide looks up realWidgetId in WidgetHelper.getWidgetIds2. Only its use for showWide in this fragment shows what "2" means, so that method becomes getWideWidgetIds. The comment in WidgetHelper that points back to it has to change too. Every caller across the project needs updating, and I should search for any remaining uses beyond this fragment. While I'm in onCreateDialog, the temporary dialog variable that is returned straight away can go, and builder.createDialog() can be returned directly.

Elsewhere the same kind of cleanup applies. In WidgetListFragment, k becomes otherLocationId. In SnoozeDialogPreference, key becomes locationId and prefs becomes editor. In RainConfigureFragment, permissiond becomes permissionMissing. In AlarmFragment, value becomes intensity, i becomes level and bundle1 becomes args. Comments that mention the old names must follow, such as "no key is given" in toggleSnooze. Nothing here should change logic. The binarySearch membership tests, the null-aware location comparison and the treatment of intensity 100 as 0 all stay as they are. A test only needs to confirm that behaviour is the same: the same showThin and showWide results for a given widget id, including -1, and the same summaries and snooze timestamps as before.